The savings preferences class lets any code read and write the cash back and shopper's card balances, and collect their flows, directly from stored preferences. Screens such as the savings center's cash back card and the cash-out pages should get balances through the balance repositories, not from raw storage, so that there is one source of truth. These members should be closed to code outside their module. The preference-change callbacks also still rely on a deprecated coroutine channel call, which produces warnings and may throw if the flow has already closed. Both problems should go away without changing what the flows emit.

Right now `SavingsPreferences` exposes `shoppersCardBalance`, `cashBackBalance`, `cashBackBalanceFlow` and `shoppersCardBalanceFlow` as public. The two properties put together a `SavingsBalanceEntity` from a stored currency and total. Their setters write the currency first, then the total. The flows are `callbackFlow`s: each sends the current value, registers an `OnSharedPreferenceChangeListener` that sends again only when the matching total key (`PREF_CASH_BACK_BALANCE_TOTAL` or `PREF_SHOPPERS_CARD_BALANCE_TOTAL`) changes, and unregisters in `awaitClose`. Every one of these sends, and the streak-balance listener that only sends `if (isActive)`, uses `offer`.

The visibility is the main issue. The new savings center cash back view model takes `SavingsBalanceRepo` and `ShoppersCardBalanceRepo`, and the cash-out fragment reads its balance from that view model's `cashBackBalance`. So UI code outside the balance layer has no reason to touch the raw preference entities. I am making these four members `internal` instead of moving them into a separate class. Code inside the module, including the repositories and tests that build `SavingsPreferences` over a `MemoryPreferencesManager`, keeps working unchanged, and callers in other modules are pushed toward the repos. `savingsStreakBalance` stays public because I am not changing how the streak is consumed. I still need to check every current caller of these four members across the project. Any call from another module has to move to the repos, or it will stop compiling.

For the sends, `offer` is deprecated. If the channel has closed with a cause, it can throw from inside a preferences callback. `trySend` returns a result instead of throwing, and on the normal path it behaves the same, so it is a drop-in replacement. The `isActive` guard on the streak listener stays. The race described in the existing comment also stays: the initial value is sent before the listener is registered, so a write in between may be missed until the next total change. Fixing that would mean reordering registration, which is outside this task.

Tests should pin down the behaviour that must not move. Each balance flow emits the stored entity as soon as it is collected. It emits again when the total changes. A currency-only write emits nothing on its own. A setter call emits an entity whose currency and total are consistent. Cancelling collection should unregister the listener, and no send after that should throw.